Our single-method callback interface in com.ralvodor.util is called Callback2, but no other Callback variant exists alongside it. The "2" suggests a sibling that isn't there and confuses readers. The type should carry a plain name everywhere it is used, with no change in behaviour.

Several places take a Callback2<T> that has one method, accept(T). YuerListFragment keeps one as its callback field and takes one in setCallback, which returns the fragment so calls can be chained. YuerListFragmentActivity passes an anonymous instance that sets the title from the plate name. TopicAdapter uses one as its item click listener. ChattingActivity threads one through sendTextWithCallback and setMessageAttributes. The only problem is the name. I am renaming the type to Callback rather than adding an alias or a subinterface, because a second name would keep the confusion alive.

Every import, field, parameter and anonymous class has to switch together, or the build breaks. That covers the files I know about plus any others that use it. I should probably search the whole project for remaining references, including in other modules. Generic types and accept signatures stay exactly as they are, and the javadoc on setCallback still holds. There is no runtime behaviour to test. A clean compile with no Callback2 references left is the real check.